Several calendar grids and dialogs pass bare integer literals such as 0 or -1 as colours or window features. The intent is unclear, and comments are needed to explain that 0 means fully transparent. These should read as what they are, with no change in how anything looks or behaves, so the code can be maintained without decoding numbers.

In ActivityHomeN, the three month grids gridMain, gridMiddle and gridNext each get their selector from new ColorDrawable(0). The same pattern repeats in the other calendar screens: AlmanacFragment, HomeCalendarFragment, HomeCalendarFragment2 and TodoFragment. It also shows up in LoadingDialog's window background and in ButtonStyle's drawables. A ColorDrawable int is ARGB, so 0 is fully transparent. That only becomes clear from nearby comments or from knowing the API. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering and press-highlight suppression stay the same.

Elsewhere, where a well-known constant has the same value, I'll swap that in too: -1 becomes Color.WHITE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Comments that only explained a magic number can then go. Values like 201326592 or -1250068 have no named constant, so they stay as they are rather than getting invented names. I'm not adding a shared helper for the grid setup. That would be a larger refactor than naming the literals. No behaviour changes, so compiling is the main check, plus a visual check that pressing cells still shows no highlight.